The home weather screen's fragment is hard to maintain. It builds on a framework base class and helpers whose names (e_2, c_2, f_2, g) and overridden methods (a, g, i, p) say nothing about their purpose, and the presenter is reached through a field called c. Worse, choosing "photo" or "camera" from the background bottom sheet does nothing: the sheet stays open and no permission prompt or picker appears. The fragment should use the framework's readable names so it is clear what each override is for, and both background options should work again.

Today the fragment extends e_2<MainWeatherPresenter> and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(AppComponent), a(String), g(), i() and p(). From their bodies these are the inflate step, the setup step, component injection, message display, and three empty lifecycle hooks. The presenter is reached as c (c.reload(), c.selectCity(position), c.getErrorHandler()), images load through c_2.b(...), and permissions go through f_2.a and f_2.b with a callback type f_2.b_2 whose methods are again a(), a(List) and b(List). Nothing in these names says which hook is which.

The same framework also offers readable names: BaseFragment, ImageLoader.loadImage, PermissionUtil.externalStorage and launchCamera with a RequestPermission callback, Preconditions, ArmsUtils.snackbarText, and the mPresenter field. I'll switch to those rather than add comments or a local wrapper around the unclear types. A wrapper would leave the overrides named a and g, so readers would still have to guess. Going by the bodies, the mapping is initView for the inflate step, initData for setup, setupFragmentComponent for injection, showMessage for the message hook, and killMyself, hideLoading and showLoading for g, i and p. The calls inside showMessage map to Preconditions.checkNotNull followed by ArmsUtils.snackbarText, so it should behave the same. The comments that refer to "c" become "mPresenter".

The behaviour bug is in onClick. The bottom sheet comes from CommonUtils.createBottomDialog(getContext(), this), so its rows report clicks back to this fragment. The switch, though, matches R.id.btn_style and R.id.btn_camera. Those ids are probably not the ones on the sheet's rows, which I expect are tvPhoto and tvCamera; I still need to confirm that in the dialog's layout. If so, a tap falls through to default, the dialog is never dismissed, and no permission request is made. Matching tvPhoto and tvCamera fixes the flow without touching the dialog.

Edge cases: the photo and camera cases call dialog.dismiss(), which relies on dialog having been set by the earlier case. With the new ids, clicks only arrive from the sheet's own rows, so dialog is set by then. Inside the permission callbacks, the two denial paths (onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain) keep showing the same permission_storage or permission_camera string through MainWeatherFragment.this.showMessage. The qualified call mattered while the callback's own methods were named a and b, because inside the anonymous class an unqualified a would not resolve to the fragment. The rxPermissions instance and mPresenter.getErrorHandler() are still passed as before.

This can't be done in this fragment alone. Once the shared base class's abstract methods carry the readable names, every subclass has to follow or it stops compiling. MyFragment and NewsFragment get the same renames, including MyFragment's showMessage call in the mail fallback. The new WeatherFragment page is written against BaseFragment from the start. I also need to check whether any other view or presenter calls the old single-letter methods.

A test should pin down the following. Tapping the photo row of the bottom sheet dismisses it and requests external-storage permission. Tapping the camera row requests camera permission. A denial in either case shows the matching permission message. Selecting a page moves the indicator and calls mPresenter.selectCity with that position. A posted Message with what == 0 triggers mPresenter.reload(). Background loading should still blur at radius 15 and show the mask only when backgroundUrl is set.